The history and collect activities expose their adapter and empty-view refresh to listener classes through static helpers named access$000 and access$100. These names say nothing about what the helpers do. Give them descriptive names so the listener code reads clearly and is easier to maintain.

HistroyActivity keeps its MagnetHistoryAdapter and its isHistroyView method private. Listener classes such as HistroyActivity$1 and HistroyActivity$3$2 still need to copy an item, delete rows through LitePal and then refresh the empty view. They get at these through two static helpers, access$000 and access$100. One returns activity.magnetHistoryAdapter as it is at call time, which can be null before assignment. The other calls isHistroyView. The behaviour is fine, but the names hide intent, and the file header comment repeats them. I am renaming them to getAdapter and refreshEmptyView. I am keeping the static-accessor shape and not widening field visibility, so the private members stay private.

CollectActivity has the same pair over CollectAdapter, so it gets the same rename for consistency. Every caller must move in step, including the onItemClick listeners, the single-delete dialogs and the clear-all dialogs for both activities. Other callers probably exist in files I haven't checked yet, and a project-wide search for access$000 and access$100 is needed. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the delete and clear-all paths still refresh the empty view.